The clear-chat command executor is a class named `clearchat_2`, which breaks Java naming conventions and reads like a leftover draft. Give it a proper conventional class name so the code is easier to read and maintain. The `/clearchat` command must keep behaving exactly as it does now.

Right now `Main` imports `clearchat.clearchat_2` and registers a new instance of it as the executor for the `clearchat` command in the enable method. The `_2` suffix and the lowercase start tell a reader nothing, and they go against standard Java class naming. The fix is a plain rename of the class to `ClearChat` inside the `clearchat` package. Its `CommandExecutor` implementation and its `onCommand` body stay as they are. Because the type is public, the source file also has to be renamed to match.

In `Main`, only the import and the `setExecutor` call refer to the old name. The command string "clearchat" is untouched, so the command's registration in plugin.yml needs no change. I still need to search the project for any other reference to `clearchat_2`. A check worth doing is that the plugin compiles and loads, and that `/clearchat` still reaches the executor and clears chat as before.